In the method that gathers sync data, the local cursors have numbered names (mCursor2, mCursor3, mCursor4, mCursor5, mCursor6). The numbers say nothing about which table each cursor reads, and they are not even in reading order: the attachment cursor is "6" while category and user are "4" and "5". This makes the code hard to follow and easy to get wrong when it is edited. Each cursor should carry a name that says which table it reads (note, tag, attachment, category, user). Behaviour must stay exactly as it is.

The method walks a main cursor, mCursor, and switches on the data type read from each row. Type 1 opens a cursor on note, type 2 on tag and type 4 on attachment, each filtered by data_idString. The results go to the matching Table helper (cursor2Notes, cursor2Tag, cursor2Attachment). After that loop it opens two more cursors on all of category and all of user and iterates each into its list. These five cursors are called mCursor2, mCursor3, mCursor6, mCursor4 and mCursor5. To see what any one of them holds, a reader has to find its rawQuery, and the numbers sit close to the main mCursor, so one is easy to mistake for another.

I am renaming each one after its table: noteCursor, tagCursor, attachmentCursor, categoryCursor and userCursor. Each is a local used only inside its own case branch or if block, so every use sits right next to its declaration. In the category and user blocks I rename the null check, moveToFirst, the converter argument and moveToNext together. I leave mCursor as it is, because it is the main loop cursor and renaming it would spread the edit further than needed. The new names do not clash with anything in scope. The case branches are not blocks of their own, but their names are all different, so that is fine.

I keep the query strings, the cursor handling and the empty catch exactly as they are. How the id is quoted, whether the cursors get closed, and whether errors are swallowed each deserve a separate look, not a hidden change inside a rename. To check it, the project should compile, and any test or manual sync run that fills the note, tag, attachment, category and user lists should give the same contents as before.